The speedbump and app-picker activity peers still take an AccountCache for the collaborator that supplies their visual-element preferences. That is the wrong type for what they use it for. The plan speedbump peer should take and hold the VesPreferenceHelper, matching its sibling peers, so the dependency wiring stays consistent and compiles.

Right now PlanSpeedbumpActivityPeer declares a private final accountCache field of type AccountCache and accepts an AccountCache in its constructor, next to the UiEventLogger and LifecycleCallbacks. The same collaborator is moving to VesPreferenceHelper across the peer family: the photos speedbump, app-redirect speedbump picker, app limits picker, component details preferences and mindful-nudge picker peers all switch their field and constructor parameter. This peer has to follow, or the injected type no longer matches what the graph provides.

I'm keeping the change narrow. I'll change only the field type and the constructor parameter type, and keep the name accountCache, even though it now reads oddly. Renaming it would touch every use in the class for no change in behaviour. The constructor's existing null-check comment says activity, peerSetup, eventLogger and lifecycleCallbacks aren't checked. I still need to confirm the accountCache check keeps working for the new type. Every call to accountCache inside the class has to resolve against VesPreferenceHelper, so I'll go through each usage. Three of the other peers also move their open-event locals from LogEvent to AnalyticsSource, and this class already holds an AnalyticsSource field. Any LogEvent usage here probably needs the same treatment. A test should build the peer with a VesPreferenceHelper and check that the page-open logging still fires.